The data search leaves database cursors open. The column-lookup cursor and the row cursor used by searchData are never closed, so every search leaks them. Also, when the Data table is missing and the column query fails, the search should still answer "没有数据！" rather than break. Please close all cursors and keep that fallback reliable.

Today searchData runs one rawQuery to learn the column names, then a second query to fetch the matching rows. Neither cursor is ever closed. When the Data table does not exist, the first rawQuery throws, and the empty catch swallows it. That leaves columnCursor null, so getColumnNames throws too, and columnNames stays null. Whatever comes next then works on a null array. I will start columnNames as an empty array instead, so the column join simply produces nothing. That path should then end in "没有数据！", which a test checks. I close columnCursor as soon as the names are read. I close the row cursor after the row loop, before the "0"/no-match check.

Each close sits in its own try/catch, like the existing style here. A null cursor from a failed query then can't stop the result from being returned. I also update the doc comment to say a failed query returns "没有数据！" and that both cursors are closed. The test needs two cases. First, with no table, clicking search shows "没有数据！". Second, with a Data row, a cursor factory records every cursor created. The test checks the expected text "1-Alpha question-\n", asserts four cursors were recorded, and checks that each one is closed.